The hand-maintained Dagger factories in the app package have drifted from the module they wrap. MainModule.provideRenderableLayer now builds and returns the ads-backed renderable-layer adapter, but AdsRenderableLayerFactory still declares and returns the generic Renderable type. Dependents therefore cannot get the concrete ads adapter from the graph without casting. The factory's binding type should match what the module provides so the graph stays consistent and compiles cleanly alongside the other factories being realigned.

Today AdsRenderableLayerFactory implements Factory<Renderable>. Its get() resolves the screen provider, then the AdsManager provider, and passes both to the static provideRenderableLayer. That method calls MainModule.provideRenderableLayer and wraps the result in Preconditions.checkNotNullFromProvides. The module method now returns AdsRLAdapter, built from the RenderableLayer<RSApp> and the AdsManager, so the factory widens that to Renderable. A consumer injecting the concrete adapter would find no matching binding. The fix is to narrow the factory to the type the module actually produces. That means changing the Factory type parameter, the return type of get(), the return type of the static helper, the import, and the class doc. The constructor, the providers and the order in which they are resolved stay as they are. No caching is added, so each get() still calls the module again, and a null result still fails with NullPointerException.

I could keep Renderable as the exposed type and cast at the use sites. That would hide the mismatch rather than fix it, and the sibling factories for NetworkStatusRLAdapter and ReceiptUploader are being aligned to their concrete module return types in the same way. Anything that injects or stores the Renderable from this factory probably needs a look, and so do create() and the component wiring. A test should check that get() returns the instance the module produced, with an AdsRLAdapter static type. It should also confirm that a null from the module throws.